WebView remote debugging is switched on for every build on Android 4.4 and later, including release builds installed by users. It should only be on in debuggable builds, so shipped apps do not expose their web pages to remote inspection.

Right now, right after setting the app cache path, this activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so a release build behaves like a development build. The SchedulWebActivity, ShortcutBrowser, ShortcutBrowseropen and WebActivity classes have the same unconditional call, so I am applying the same guard to all of them together.

I will keep the KITKAT check and add a second one: getApplicationInfo().flags must contain ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG. The flag comes from the installed package's manifest, so it reflects how the app was actually built. BuildConfig.DEBUG depends on which module's BuildConfig gets imported into the package. The setting is static and applies to the whole process, so any one activity that still enables it would defeat the guard. That is why every call site needs the check. Devices below API 19 behave as before and never reach the call. A test should check that debugging is enabled in a debuggable build and never enabled in a release build.